The Ion callbacks in this project implement FutureCallback as a raw type. Each onCompleted takes an Object and casts it by hand. The action bar icon callback is one of them. I want each callback to state the type it expects, so the compiler checks it and these casts and raw-type warnings go away.

At the moment ActionBarIconCallback implements the raw FutureCallback. Its onCompleted(Exception, Object) casts the Object to Bitmap straight away. After that it checks fragment.getActivity() and e == null before using the bitmap. The cast can fail only at runtime, and the class gives no sign of what kind of load it belongs to. The fix is to make it implement FutureCallback<Bitmap> and take the Bitmap directly in onCompleted, then drop the local cast. That way the compiler checks that the callback is attached to a bitmap future.

The other callbacks (text, news, database, gallery, game detail) get the same treatment with String, JsonObject or JsonArray. ImageSpanResizeTask gets proper AsyncTask type parameters. Because the whole set moves together, no leftover raw implementation should clash. The null and error handling does not change, and on failure the bitmap may still be null. I should check that every caller hands these callbacks a future of the matching type. For testing, a compile with no raw-type warnings plus a check that the icon still loads is enough.